When a child fragment asks for its parent's view-model store, the parent is passed on only if it is a Fragment2. Any other parent that offers saved state is dropped as null, so its saved state is never used. The parent should be passed on whenever it can supply saved state.

Today ParentStoreProvider always takes the view-model store from requireParentFragment(). It passes getParentFragment() into ParentStore only when that parent is a Fragment2, and casts it to Fragment2 for the call. Any other parent becomes null. The check is stricter than it needs to be. What ParentStore probably uses the parent for is saved-state access, so any SavedStateRegistryOwner should qualify. I will test and cast against SavedStateRegistryOwner instead of Fragment2. ParentStore's constructor probably needs its second parameter widened to match, and that still needs a look. Sibling providers such as ParentStoreProvider2, ParentViewModelStoreProvider and ParentViewModelStoreLazy use the same Fragment2 check, so they change the same way. Otherwise parents would be treated differently depending on which path builds the store.

The null case stays: a parent that is not an owner still yields null. The stale comment that names Fragment2 also needs updating. A test should check three things. A parent that owns a saved-state registry but is not a Fragment2 now reaches ParentStore. A parent without a registry still yields null. The store still comes from the parent either way.